On the account page the "buy premium" button does nothing when tapped, and nothing decides when it should appear. It should be offered only on my own profile, only while I am signed in and not yet premium. It must stay hidden for premium users and for anyone viewing another person's profile. Tapping it should start the purchase. If no store is available, the purchase must not mark me premium or record anything. I also want a check that cancelling the favourite-genre dialog on the new-account screen keeps the genres already chosen.

In AkunActivity, bBeliPremium has no click listener, so inisiasiPembelianPremium is never reached from the UI. The observer that fills the profile fields, including tvTentangPengguna and the banned state, never sets the button's visibility, so it probably just keeps its layout default whatever the profile. I will attach the click listener next to the other button setup in onCreate. In that same observer I will show the button only when telahLogin holds, idDidapat equals uID and pengguna.jenisPengguna.premium is false, and hide it otherwise. Putting the rule there means it is re-evaluated every time the profile data arrives, rather than relying on a one-off check at creation.

The test needs to know when that observer has run. The date-of-birth text is filled in the same pass, so the helper opens the account with bukaAkun and waits until tv_tanggal_lahir is non-empty before reading b_beli_premium. The cases to pin down are these. A premium user viewing their own profile sees the button GONE. A different signed-in user viewing that premium profile also sees it GONE. The same non-premium user on their own profile sees it VISIBLE. Together these exercise the ownership and premium parts of the condition.

For the click, the test environment has no store, so I cannot assert a purchase screen. What I can observe is that the billing client was actually asked to start: I make the "BillingClient" tag loggable at VERBOSE through ShadowLog, tap the button, and wait for the message "Billing service unavailable on device." Then I idle the main looper for five seconds. The test asserts that the premium collection is still empty and that the user's stored jenisPengguna.premium is still false. No premium state should appear just because the purchase flow was entered and failed.

Separately, in the existing new-account test, I open pilih_genre_favorit again after filling the form and press the neutral button of the dialog, which is the cancel action. The label must still read "Aksi" before the account is created, so cancelling is shown not to wipe the earlier choice. Other test files are being adjusted alongside this; they are independent of the premium work.